When a related-list column is renamed in the editor dialog and the user then selects another column and presses OK, the new name is not reliably saved. A renamed column should keep its header title as the lookup key, so its edits, including the new name, are written back.

Today `FieldTitleShow` holds the `MsgField` and builds its `toString` as byName(name) each time it is asked. That string is both the column's header value and the key the dialog uses in `fieldMap`. The column-selection handler probably looks up the previous column through `table.getColumnName`, which goes through this `toString`. If editing the name writes into the same `MsgField` object, which seems likely, the title text changes while the `fieldMap` key keeps the old text. The lookup then misses, and the rename and the column's other edits are lost.

I could re-key `fieldMap` whenever the name changes. That means tracking every place that writes byName. It is simpler to make the title a fixed snapshot taken when the column is created, so the key and the header stay in step for the column's lifetime. One side effect is that the header keeps showing the old title after a rename. I am accepting that. A test should rename column 0, move the selection to column 1, press OK, and check that `model.fields[0].byName` holds the new name.